SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 17, 18 and 19. It is hard to tell which Android release each check means. The checks should read as named platform versions, with exactly the same behaviour, so the gates are clear and easy to review.

In MiscUtils, `isKitKat()` compares `SDK_INT` to 19. The Samsung minidump workaround checks for 17 or 18. Elsewhere the code uses `>= 19`, `< 18` and `< 21` in the same way. The platform already defines names for these values: KITKAT is 19, JELLY_BEAN_MR1 is 17, JELLY_BEAN_MR2 is 18, LOLLIPOP is 21 and P is 28. I'll swap each literal for its `Build.VERSION_CODES` constant and keep every comparison operator exactly as it is. That means `==` stays `==`, and the `< 21` upper bound in FileUploadHook stays strict. The point is readability, not a change in behaviour.

I'm not adding a shared helper such as a `hasKitKat()` method across the files. That would touch every call site in a different way. The constants are compile-time values, so the compiled checks stay the same. In MiscUtils one call site uses the fully qualified `android.os.Build` and the other uses the imported `Build`, and I'll match each site's existing style. The unshown files still need a look for any remaining bare literals. A test only needs to confirm that each gate gives the same result at the boundary API levels.